The accessors on the song model are named after things they do not return. The one called "album" gives the file path, "composer" gives the file name, "art URL" gives the album, "genre" gives the year, "year" gives the date added, "length" gives the media id and "lyrics" gives the album id. Code that uses them reads as if it does something else. For example, the songs list looks like it marks the playing song by album and sorts the year column by genre. Each accessor should be named for what it actually holds, and behaviour should not change.

In the songs fragment, the loop that highlights the current track compares each item's `getAlbum()` with that of `MusicService.playlist.get(MusicService.currentIndex)`. Given how `getFolderSongs` builds a `File` from that same value, it is really the file path, so the match is by path. The sort comparator is just as confusing. Case 1 sorts on `getComposer()`, which is the file name. Case 2 sorts on `getArtUrl()`, which is the album. Case 4 null-guards `getGenre()`, yet its comment talks about years. Case 5 swaps its arguments on `getYear()` to sort by date added in descending text order. The stored values are correct; only the names are wrong.

I'm fixing this by renaming the accessors on the song class to match their contents, then updating every caller. I'm not moving data between fields, because that would change what is stored and risk shifting playlist rows. Here that means comparing by file path, sorting by file name, album, year and date added, and keeping the existing null guard on year and the swapped order for date added. `MusicUtils` needs the same treatment: folder filtering, the edit dialog's album field and cover loading, the MediaStore update by id, and the `addSongToPlaylist` call. That call's parameter list also needs checking so it lines up with the renamed getters.

Since this is a rename, the tests should pin down that nothing moves. The playing row should still be marked, sort orders should stay the same for every case, and playlists, ringtone, share and edit should all hit the same ids and paths. The existing tests in `SongActionsTest` and `PlaylistsTest` probably just need the new accessor names.